On the search address screen, the clear/delete button next to the address input never gets its click handler. The binding looks up a view id that does not match the delete icon in the layout. Tapping the icon should run onViewClicked so users can clear what they typed.

Right now SearchAddressActivity_ViewBinding finds the click source through Utils.findRequiredView using R.id.iv_clear, with the description "method 'onViewClicked'". It stores that view in clickableView and gives it a debouncing listener. The delete icon this screen uses is probably iv_del. If so, the lookup either hits the wrong view or throws because the view is required and missing. The fix is to point the lookup at R.id.iv_del, keep the same description text, and fix the comment so it names the id that is really required. I am not adding a new field, because the view is only a click source. That also keeps unbind unchanged, since it clears the listener on clickableView.

I still need to check that the layout really declares iv_del. If it does not, the screen will fail when it binds. I also need to check that onViewClicked in the activity switches on iv_del and not iv_clear, or the tap will do nothing. A test should inflate the activity, tap iv_del, and assert that the edit text is cleared. A second test should check that a fast double tap runs the handler only once.